In the video playback screen, the field that records whether the user asked to leave via the toolbar's home button has an opaque name, `id_2`. Rename it so its purpose is clear to readers, without changing how the screen behaves.

In ActivityPlayVideo, the private Int `id_2` starts at 0. In onOptionsItemSelected it is set to 100 when android.R.id.home is selected, just before onBackPressed() is called. During the click-listener setup, the value is also checked against 100, and onBackPressed() is called if it matches. The name says nothing about this. It is really a marker meaning "the user asked to close via the home button", which makes both the check and the assignment hard to follow.

I'm renaming it to `closeRequestCode` and updating its three uses: the declaration, the check, and the assignment in the home branch. The literal 100 and both onBackPressed() calls stay as they are, so behaviour does not change. I could turn it into a Boolean or a named constant, but that would go beyond a pure rename, so I'm leaving that for a later change. The field is private, so no other file should be affected. I'll still search the project for `id_2` to be sure. No new test is needed beyond confirming that pressing the home button still closes the screen.